The response serializer for incident submissions reads and writes its fields through an unclear `e8` wrapper layer whose methods have one-letter names. It is hard to tell which call decodes a boolean and which decodes an int, and the argument order differs from call to call. The serializer should talk directly to the standard kotlinx.serialization structure encoder and decoder, like the other DTO serializers being migrated with it. The wire format must not change: an empty object still decodes to ok false, id 0, duplicate false, and defaults are still left out unless the encoder asks for them.

Today `deserialize` opens the structure with `decoder.a`, gets back an `a_2`, and loops on `input.m` until it returns -1. Index 0 and index 2 go through `input.f` as booleans, index 1 goes through `input.w` as an int, and any other index throws `UnknownFieldException`. Each element it reads sets its own bit in `mask`. After the loop `input.b` closes the structure. `serialize` opens a `b_2` with `encoder.a` and writes each field only when `output.B(serialDescriptor)` is true or the value differs from its default. It uses `C` for the booleans and `r(1, value.id, serialDescriptor)` for the int.

The logic is sound. The trouble is the names. `B` takes only the descriptor, so from this code I can't tell whether it asks "encode defaults at all" or something tied to one element. `r` also puts the index first and the descriptor last, unlike every other call here. Anyone changing this class has to work out what the single letters mean. Checking it against the kotlinx.serialization contract is guesswork.

I'll type `input` as `CompositeDecoder` and `output` as `CompositeEncoder`, and use the standard calls: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `endStructure`, `encodeBooleanElement`, and `encodeIntElement` with descriptor, index, value order. For the default check I'll call `shouldEncodeElementDefault(serialDescriptor, i)` with the matching element index. The library asks that question per element, so a format with per-element policy behaves correctly. I could keep the `e8` types and just add comments, but that leaves the mismatch in place. Writing my own adapter only adds another layer. The sibling serializers (`DailySaveResponse`, `CourseAssignmentDto`, `ReportCardYearDto`) are moving the same way, and the `e8.a_2`/`e8.b_2` imports are no longer needed here.

The easy thing to get wrong is the constructor call. The mask bits follow the element indices: ok is 1, id is 2, duplicate is 4. The constructor takes id before ok, so the `new IncidentSubmitResponse(mask, id, ok, duplicate)` call must keep that order exactly. I also have to keep each index-to-method pairing straight so that id is never read as a boolean. The -1 end marker and the unknown-index throw stay as they are. Keys can still arrive in any order, and a repeated key simply overwrites the earlier value.

Tests should cover several cases. An empty object must decode to false, 0, false with no error. A full object must round-trip. With a default-omitting format, a response with ok false, id 0 and duplicate false must encode to an object with no keys. With a format that encodes defaults, all three keys must appear. An unknown key with strict decoding should still raise the unknown-field error. I'd also still check the remaining serializers that use the `e8` types, probably as part of the same sweep.